Two things in the neighbourhood posts area need fixing. First, a post's detail page should show who wrote it by the poster's chosen nickname, so readers know whose post they are liking or commenting on. Second, a newly registered neighbour with no nickname yet who taps forward on a post is asked to name himself. After he saves a nickname, he should stay signed in, the app should remember that nickname straight away, and tapping forward again should open the forward composer. It should not ask him again or drop his session.

The existing like-and-comment test signs in one neighbour, creates a post through the community API, and signs in a second neighbour. It then opens the post detail by route with the post id and waits only for the post's text. It never checks who the post is attributed to. So if the detail page leaves out or garbles the poster's nickname, nothing catches it. I will have the poster set a nickname first with the user-info update call. The wait then requires both the content and that nickname on the detail screen.

The forwarding path needs its own test. The step from forward to the nickname prompt and back probably spans two modules. The forward handler in the community code sends a user with no nickname to the login module's nickname screen. That screen saves the name and finishes. What matters is what the app believes about the user afterwards. If the saved nickname never reaches the locally held user, or saving it replaces or clears that user, the second forward either asks again or finds nobody signed in. I will check the nickname through UserHelper.getUser() rather than on the server. The in-app copy is the one the forward handler reads.

The test signs in a fresh number and opens someone else's post. It calls Community.pause() before tapping, probably so background work does not run ahead of the intent I want to capture. It starts the next activity from the detail screen, types a nickname into fragment_nickhead_edit and taps fragment_nickhead_done. It then waits until that screen is finishing. After that it pauses again, taps forward a second time, and expects the next intent's action to be SendDongTaiActivity.FORWARD_ACTION, the plain forward path.

One case to keep in mind is a user who already has a nickname. He should go straight to the composer, and the test of the second tap covers that indirectly. I still need to confirm the fix in the nickname screen, or in how it hands the user back, is the only production change here. The test then needs EditText, SendDongTaiActivity, UserHelper and assertEquals imported. I will check whether they are already there.